On the profile screen, the mock-location warning can be shown again while an earlier copy is still open, which leaves dialogs stacked on top of each other. Separately, when sharing the score card fails, the user gets no feedback at all. Both need fixing.

When the "isLocationMocked" preference is true, the activity builds a fresh dialog with CommonUtility.createMockLocationDialog and assigns it to mDialogLocationMock. Before reassigning on this path, it never dismisses whatever that field already holds. If this path runs more than once while the flag stays set, which probably happens on resume, the old dialog remains on screen and loses its reference, so later cleanup cannot reach it. The fix is to dismiss the existing mDialogLocationMock, after a null check, before creating the new one. I could instead skip creating a new dialog when one is already showing, but reassigning keeps the same "translator" text and listener wiring as today, so recreating is the smaller change.

The share handler catches its exception and only prints the stack trace. I'll add a short Toast saying the score card could not be shared. A test should check that a repeat trigger leaves one dialog showing, and that a failing share shows the toast.